The activity detail interactor has fallen out of step with the APIs it depends on, so it no longer builds. Its coroutine await helper, the activity factory call, the flow config's day field, the editable-data factories and the equipment item constructor have all been renamed or reshaped elsewhere. Opening an activity's detail screen must keep working exactly as before: load the stored activity or build a new one from its definition, log and return nothing when it is missing, and assemble the editable data and equipment list.

Today the interactor awaits every repository call through `awaitResult` from `app.common.util`. For a positive `localActivityId` it fetches the stored activity; otherwise it creates one with `activityFactory.createNewActivity(...)` and unwraps it with `!!`. When the result is null it logs the ids and `flowConfig.selectedDay?.toMillis()` (falling back to 0) and returns null. It then loads the definition and its instructions and builds `ActivityEditableData` through nested `Factory.create` calls. Finally it maps equipment into `EquipmentItem(key = ..., name = ...)`. These names no longer line up with the surrounding code, which is probably part of a wider rename sweep: neighbouring classes move to readable names such as `subscribeOn`/`observeOn`, `startOfDay` and `isDone`.

I keep the logic the same and only re-point the calls. The await helper now lives in `app.common.rx` as `awaitObservable`. Importing it under the alias `awaitResult` leaves every call site alone instead of touching each await. The factory entry point becomes `loadDay`, still taking the definition id and `Timestamp.now()` and mapped to `.activity`. The config's day becomes `plannedFor?.millis`, with the same `?: 0` fallback. `ActivityEditableData.create` and `DefinitionInfo.fromDefinition` replace the `Factory` companions.

For `EquipmentItem` I switch to positional arguments, probably because its parameter names changed. I still need to check that its first parameter is the key and its second is the display name, since positional order now carries that meaning. Other callers of the old names still need a look.

Tests should pin down the behaviour:
- A positive id loads the stored activity.
- Zero or a negative id creates a new one from the definition.
- A missing activity logs and returns null.
- Each equipment entry keeps its technical name as the key and its name as the label.